The friend entity class still carries an opaque name, k3_2099, so code such as HurtByTargetGoal's "call nearby friends for help" logic is hard to read and maintain. The goal is to give the class a descriptive name everywhere it is used, so readers can tell what the goal targets and whom it alerts, with no change in behaviour.

HurtByTargetGoal stores the friend it belongs to as k3_2099 and takes one in its constructor. In alertNearby it queries k2_4233.getEntitiesWithinAABB with k3_2099.class over the friend's box widened by 10.0. It then calls k8_2049(target) on each listed entity that is not the friend itself, whose k5_1906() returns null, and whose owner is non-null and the same as the friend's owner. None of that logic needs to change. The trouble is only the type name, which tells a reader nothing. I'm renaming the class to FriendEntity project-wide rather than adding an alias or wrapper, because a plain rename keeps every signature and the class literal passed to the lookup consistent.

The same rename has to reach every other user of the class. That includes the world-data class, now KemonoWorldData, with its cache and spawn-flag helpers, and k2_4233.getNearbyFriends. Further files probably need updating too, so I'll let the compiler find them. I'll leave the obscure method names such as k5_1906 and k8_2049 as they are for now. A test should confirm that a hurt friend still alerts only same-owner, untargeted friends within range.